The search-text callback in the park search screen is typed against an unclear interface, e.c.b_2, with a one-letter method a. It should be a standard RxJava Action1 so it fits the subscriptions that consume it and matches the other UI callbacks being moved to the same type.

ParkSearchTextAction holds a ParkSearchActivity. On each event it casts the value to CharSequence and passes it to onSearchTextChanged. It implements e.c.b_2 through a method called a, and its factory create returns that same unclear type. Whatever subscribes with it probably expects rx.functions.Action1. The same switch is happening across the fragment and merchants callbacks, so this class should take the same shape. I am only changing the declared interface, the factory's return type, and renaming a to call. The body and the CharSequence cast stay exactly as they are.

I am keeping the raw Action1 instead of Action1<CharSequence>. That mirrors the sibling classes and avoids touching call sites. Callers of create still need a look, since they now get an Action1. Anything else that calls a() directly will break and must move to call(). A test should check that calling call with a CharSequence reaches onSearchTextChanged with that same value.